The layout binding classes extend a base class with an opaque name, y0.e_2, and inflate through an equally opaque static method, e_2.n. This makes it hard to see what the bindings derive from or what inflation does, and hard to maintain them. The base class and its inflation entry point should carry clear, descriptive names, and every binding class should use them consistently. Inflation behaviour should stay exactly as it is.

AddMealsDialogBinding extends y0.e_2 and, in both inflate overloads, calls e_2.n with the inflater, R.layout.dialog_add_meals, a root and attach flag (the parameters in one overload, null and false in the other) and a null component, then casts the result. The cast throws ClassCastException if the layout resolves to a different binding. Before the call each overload reads b_2.a so the binding util class gets initialised. The unclear names e_2 and n are what make this hard to follow. I'm pointing the class at databinding.ViewDataBinding and calling ViewDataBinding.inflateInternal with the same arguments, so the behaviour does not change. I'm not adding a wrapper or alias because it would only keep the old name around.

The same swap has to go into every sibling binding: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and others. Some of them use fully qualified names rather than an import. I'm leaving the b_2.a mapper read alone. The constructors' super(...) calls probably need checking against the renamed base. A test should inflate each layout through both overloads and assert it returns the right binding type with its view fields filled.